The approval plugin's card-reader code has become hard to read and is easy to misread. Several local variables are named after the wrong EMV tags: a value read from DFDF56 is called field9F10, even though it is sent back as the KSN. Others have meaningless or misspelled names such as snData, snData2, mLenght and mercahnt_category_code. There is also an unused menu import and field, plus a stray section comment. I want the names to say what the values are and the dead bits gone, with no change in behaviour.

The plugin reads EMV data from the MagTek reader and passes results back to the JavaScript side. In the ARQC handling it pulls three tags, DFDF56, DFDF58 and DFDF55, into locals called field9F10, field9F34 and field9F33. It then puts them into the response as KSN, NOPB and ETS. Those local names point at tags 9F10, 9F34 and 9F33, which the code never reads. Anyone tracing the data would look up the wrong tags. That is the worst of the problem, and it comes from naming, not from the logic.

The batch-data path has the same kind of trouble in a milder form. The DFDF1A value, which the code treats as the approval status, is called snData. Tag 89, the approval number, is called snData2. The length of the EMV payload after the first three bytes is mLenght. The 9F15 merchant category code local is misspelled. In OnDeviceStateChanged, mTempMTConnectionState actually holds the state from before setState runs. The Disconnecting branch compares it against Connecting, so previousConnectionState describes it better. gsfsPackageName2 is really the pilot package, "com.lge.gsfspilot", and I will name it that way. The names I pick follow the response keys and the existing Korean comments: ksn, nopb, ets, approvalStatus, approvalNumber, emvDataLength, merchant_category_code. I keep the snake_case for the merchant code so it matches the neighbouring merchant_identifier.

The android.view.Menu import and the mMainMenu field look unused. Before I delete the field, I need to search the whole class for mMainMenu to be sure nothing assigns or reads it. The "01. Initialize" banner comment sits above execute and no longer marks any real section, so it goes too. I could have rewritten the tag handling more broadly, for example with a tag-to-key table for the ARQC response. But that would change structure in a change whose point is clarity with zero behaviour risk. I stick to renames and removals.

What must stay fixed: every JSON key handed back to the caller ("KSN", "NOPB", "ETS", "resultCode", "EMVDATA") keeps its exact spelling. Every tag string passed to TLVParser.getTagValue stays the same. The displayed labels and log prefixes stay the same. The arraycopy offset of 3 and the greater-than-zero length check stay as they are. The isAppRunning comparison still checks both package names, only through the renamed field. Everything I rename is private or local, so nothing outside this class should break. Still, I should confirm that no reflection or other class touches gsfsPackageName2, since it is a field rather than a local.

One edge is making sure every use of each old name is updated in each method. That covers the second use of mTempMTConnectionState in the Disconnecting case, all three uses of mLenght in the length check, array allocation and copy, and the log line that prints the approval status. A missed reference would simply fail to compile, which is an easy signal. A rename that collides with an existing identifier in the same scope would also show up at compile time.

For verification, the class must compile cleanly with the import gone. A test, or at least a manual run against a reader, should check three things. An ARQC response should still carry the KSN, NOPB and ETS values from DFDF56, DFDF58 and DFDF55 respectively. The batch path should still display the same status and approval number for a given TLV payload. The isAppRunning check should still return true when either GSFS package is running.